The shipyard kiosk menu shows ship and empty-capsule prices that are not tied to the viewing player's faction. Purchases are charged at the player's own faction market price, so the listed price can differ from what the player actually pays. The kiosk should display the emptyCapsule price, its sell payout, and the ship1v925 and ship2 prices taken from the player's faction market. That way the listing matches what buyShip charges.

Right now the menu calls SanctuaryRegistry.getPlayerFaction(player) and throws the result away. The price lookups, ShipyardHdvAssembler.getEmptyCapsulePrice() and calculateShipPrice("ship1v925") / calculateShipPrice("ship2"), take no faction, so they likely read some default or global market. Meanwhile buyShip charges per faction, and that mismatch is the bug. The cleanest fix is to keep the faction in a local and pass it into each price call. That means adding faction-aware overloads, or changing the signatures, in ShipyardHdvAssembler. I'll also check that buyShip resolves the faction the same way, so display and charge agree. The emptyCapsuleSellPayout value comes from MarketPricingEngine.calculateSellPayout on the capsule price, so it follows automatically once that price is faction-scoped.

Edge cases: getPlayerFaction may return null or an empty value for a player without a faction. The assembler methods need to handle that the way buyShip does, rather than throwing, or the menu will fail to open. Other callers of the no-argument price methods need a look. They either move to the new signatures or keep a fallback. A test should open the menu for players in two factions whose markets have different prices. It should assert that each slot's displayed price equals what buyShip would charge that player, and cover the no-faction case.